The chart point collector should report each incoming candle's closing value as the status on the events it emits. Today it reads a separate status from the candle, which does not give the value the chart needs. The event construction should also line up with the event constructors.

When a candle arrives after the last stored one, the collector appends it and emits an ItemChartEvent. In the other branch it emits an ItemPriceEvent. Both take their status from item.status and pass named arguments: candlestickItem, minPrice, maxPrice and status, plus restDuration for the chart event. I want status to come from item.close. The named arguments probably no longer match the event constructors' parameter names, which still needs a look. So I pass positional arguments: item, pointSource, lowerBound, upperBound, status for the chart event, and the same without pointSource for the price event. I don't rename to new names, because the order is what both constructors rely on.

Positional arguments carry a risk. If the constructor lists max before min, or puts the duration elsewhere, a same-typed swap still compiles and quietly inverts the bounds. I need to check the declared order of both event classes. A test should feed one newer candle and one same-date candle and assert four things: the event type, that status equals the candle's close, that viewModel.lowerBound lands as the min, and that upperBound lands as the max. It should also confirm that nothing is emitted when candles is empty.